A custom calendar event whose description contains a line break breaks the calendar. When the record is read back, parsing the day, month, year, hour or minute fails, so the event does not appear in the event list or on its date. Editing it or building its notification also goes wrong, and the rest of the list may not build. Titles shown for such events can also pick up the description text. Multi-line descriptions should work like single-line ones: the event is listed under its own title and marked on its date, and the notification shows the full description with its line breaks kept.

Every custom event is stored as a single string of keyed fields: "&eventTitle=", "&eventDescription=", "&eventDay=", "&eventMonth=", "&eventYear=", then hour, minute, request code, and the record ends in "&endEvent!". Each field is read by stripping text on both sides with replaceAll. To get the day, the code deletes "&eventTitle=.*&eventDay=" and then "&eventMonth=.*&endEvent!". The same approach is used in the edit dialog setup, the week lookup, hasEvent, the annual list, the selected-event view, the info-string formatter and the cell background check. The Norse cleanup of past events uses it too.

The cause is the way Java regexes handle ".". By default it does not match a line terminator. The description sits between the title and the date keys, so any pattern anchored at "&eventTitle=" has to cross it. If the description contains "\n", "&eventTitle=.*&eventDay=" fails to match and nothing is removed. The leftover text reaches Integer.parseInt and throws NumberFormatException. Several comments note that nothing catches this, so a single such record stops the list from building. The title patterns have the mirror problem: "&eventDescription=.*&endEvent!" cannot reach past the newline, so the title keeps the whole description and the rest of the record.

I plan to turn on dot-all mode with the inline "(?s)" prefix on every pattern whose ".*" has to span the title or description. That means each "&eventTitle=.*&eventX=" and each "&eventDescription=.*&endEvent!". Patterns that only cover the fields after the description, such as "&eventMonth=.*&endEvent!" or "&eventDay=.*&endEvent!" applied after the description is gone, never meet user text, so I leave them alone. The "&newEvent=.*&eventTitle=" prefix is also left as it is, because it never crosses the title. I chose not to escape newlines when saving, because that changes the stored format and records already saved with raw newlines would still fail. Stripping line breaks from input would lose what the user typed. Compiling Pattern objects with DOTALL would work too, but it means rewriting every call site, while the inline flag keeps each expression where it is. "(?s)" also covers "\r\n" and other line terminators, and it covers a line break in the title, since those patterns start at the title key.

Apart from the newline, the behavior should stay the same. Greedy matching still runs to the last copy of a key, and with the flag a single-line record parses exactly as before. The "(?s)" prefix sits at the start of the string even where the pattern is joined with "+", so it still applies to the whole pattern.

The same patterns exist beyond this class. Norse's past-event cleanup needs the same prefix, otherwise it will throw or fail to remove old multi-line events. The notification path that schedules alarms and shows the description still needs a look, to confirm it extracts the description in a way that keeps the newline and does not depend on one of the patterns I am changing.

The test should seed an event with the title "Feast" and the description "Mead\nat noon" at the current time with notifications on. It should check that the first event row in the premium calendar starts with "Feast (". That proves the title is cut cleanly and the date fields parse. It should then schedule notifications, fire the alarm, and assert that the notification's EXTRA_TEXT equals "Mead\nat noon" exactly, line break included.